The in-memory ad config cache declares its sixteen entries, and the loader entry point, with unclear, opaque type names. Nobody can tell from the declarations what an entry holds or which continuation a loader expects. The saver coroutines that write these entries are moving to the standard Kotlin types, so the cache has to move with them or the code stops fitting together. After the change, each entry should plainly read as a pair of stored time and value, and loading should accept a standard coroutine continuation. The behaviour stays exactly the same: same initial entries, and savers still replace whole entries.

Right now this cache class keeps sixteen public static fields, from defaultCache to configOpenCache. Each holds a two-part entry whose first part is the time it was stored and whose second part is the value, and a time of 0 means nothing has been cached yet. The static initializer gives defaultCache the value com.microsoft.clarity.e00.y.b_4 and gives every other field (0, null), all sharing the same boxed zero. It also builds a HashMap that nothing keeps. runWithDispatcher wraps the entry it is handed and the loader in a CachedValueLoader, then hands that to com.microsoft.clarity.c10.h.e together with com.microsoft.clarity.c10.a1.a and the continuation.

The problem is the declared types. Every field and every constructor call uses com.microsoft.clarity.d00.m, and the continuation parameter is com.microsoft.clarity.k00.c. Both names are unclear, and nothing in them says "pair of time and value". The savers, such as SaveFirstAd, SaveNativeAd and RewardSaver, are being rewritten to extend SuspendLambda, implement Function2 and take a Continuation. Each one now writes something like CacheStore.firstAdCache = new Pair<>(Long.valueOf(currentTimeMillis), this.firstAd) and reads CacheStore.defaultCache into a Pair local. Once they do, the field types here have to be kotlin.Pair or those assignments no longer line up with the declarations.

I am only changing the declared types and the constructor calls to kotlin.Pair, and the continuation parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. The shape of the class stays as it is. I considered giving the cache its own small entry class with named time and value fields. That would be clearer, but the savers already build Pair instances directly, and the comment promises that savers only ever swap in a new entry. A standard immutable pair fits that promise without touching every writer a second time. I am leaving com.microsoft.clarity.c10.h.e and com.microsoft.clarity.c10.a1.a as they are. Their meaning is unclear to me, and renaming them is a separate step.

Behaviour has to stay identical. The initial values stay the same: defaultCache holds (0, b_4) and the rest hold (0, null). The raw, unparameterized field types stay raw, so readers still cast the second part themselves. A null second part next to a zero time is still the "empty" signal. The comment on runWithDispatcher matters here. The loader receives the entry as it was read at call time, so a saver that replaces the static field afterwards does not affect a load already in flight. With an immutable Pair that still holds, because replacing the field never mutates the old object. The discarded HashMap I leave alone, since dropping it is not part of this.

The continuation parameter narrowing to ContinuationImpl needs checking at the call sites. Callers that pass a SuspendLambda or a compiled suspend continuation probably satisfy it, but any caller passing a plain Continuation would stop compiling. CachedValueLoader's constructor probably takes the entry as d00.m today, so its parameter type, and however it reads the pair's parts, has to move to Pair too. The same goes for every other reader of these fields, including the remaining savers and whatever checks the stored time for freshness.

A test should pin down four things. After class initialization, defaultCache is (0L, b_4) and every other field is (0L, null). Running a saver such as SaveFirstAd replaces the matching field with a new Pair whose first part is a current millisecond timestamp and whose second part is the DTO it was given. The entry object a load started with is unaffected when a saver later replaces the field. Running the savers leaves defaultCache untouched.